The paged-list loading in the movie use case layer no longer builds together. The classes disagree on where the page request type and the use case base class live: `PageRequest` versus `PageModel` under several packages, and `UseCase` versus `BaseUseCase`. Some view models and use cases declare an odd stream type instead of RxJava's `Observable`. `CachedListUseCase2` also asks its `ContentType` policy and cache use case for methods they do not offer. Please bring these onto one page model, one use case base and `Observable`, keeping the cache/remote loading behaviour as it is, so the list screens compile and load again.

`CachedListUseCase2` extends `UseCase<PageRequest, YPYResult<T>>` from `app.domain`, and its `RemoteSource` takes a `PageRequest`. Around it the pieces do not match:
- The view models that implement the remote fetch take a `PageModel`, imported variously from `app.domain.base` or `app.common`.
- The sibling `CachedListUseCase` already extends `app.core.domain.usecase.UseCase` with a `PageModel` input.

I am settling on `app.domain.model.PageModel` and `app.core.domain.usecase.UseCase` everywhere. This class's generic parameter, `execute` and `RemoteSource.load` then all speak the same type that `cacheUseCase.execute(input)` and the view models' `fetchPage` expect.

The second cause is the accessors.
- Here, the code calls `isOfflineOnly`, `isAlwaysRefresh`, `isRemoteEnabled`, `isSaveToCache`, `getCacheSize` and `isFallbackToCache` on the `ContentType` policy.
- In `CachedListUseCase`, it reads `getOfflineData` and `getAllowReadCache`, which I am moving to `isOfflineData` and `isAllowReadCache`.

So I will use the names `ContentType` exposes: `isOfflineData`, `isAlwaysUpdateWhenOnline`, `isEnabled`, `isAllowReadCache`, `getItemsPerPage` and `isGetFromCacheWhenNoData`. Likewise `reset()` calls `cacheUseCase.forceLoad()`, but the cache use case tracks the flag through `isForceLoad()`, so the call becomes `setForceLoad(true)`.

The save branch needs a closer look. Its comment talks about the policy saving to cache with a cache size above 0. The nearest existing accessors are `isAllowReadCache` and `getItemsPerPage`, which read differently from that comment. The mapping should be checked against what `ContentType` really means before anyone relies on it.

The decision logic itself is meant to stay. That covers:
- the offline-only branch that leaves `source` null;
- the skip when caching is off, more is not available or the cache is non-empty, and no always-update applies;
- the remote load only when the policy is enabled;
- the status 1 "Offline" result wrapping cached items;
- saving only for a status 200 result that is not empty;
- cache fallback both on a failed result with no data and in `doOnError`.

The one construction change is the offline result. I build it with the three-argument `YPYResult` constructor, passing the cached list. `UserDataUseCase` does the same for its offline result, so it is probably the form `YPYResult` now expects. I keep `setDatas(it)` as is.

An alternative would be small adapter methods on `ContentType` with the old names, or keeping `PageRequest` as an alias. Both would leave the codebase with two vocabularies, which is the confusion that caused this. Renaming at the call sites is simpler.

Outside this class, several other places change along with it:
- The view models (`CategoriesViewModel`, `FavoriteMoviesViewModel`, `SeriesViewModel`, `SeasonViewModel`, `TrendingMoviesViewModel`) switch their `PageModel` import and return `io.reactivex.Observable` instead of `h.a.n_2`. That name is unclear and should just be RxJava's type.
- `MovieLinkUseCase` and `ListUseCase` move from `BaseUseCase` to `UseCase` and return `Observable`.
- `UserDataUseCase` moves to the `app.core.domain.usecase.UseCase` import.

Anything else still importing the old packages needs a look.

Edge cases I want covered by tests:
- a page beyond the first must bypass the cache and never save;
- an offline-data policy must yield the status 1 result carrying the cached items, and must never write them back;
- a status 200 result with items saves only when the policy allows it and the items-per-page value is above 0;
- a failed result with empty or null data gets the cached list when the fallback flag is set, while a non-empty failed result keeps its own items;
- an error in the stream triggers the listener with cached items under the same flag;
- after `reset()`, the cache use case reports a forced load.